The player tests press buttons by calling performClick on the views directly. That works even when the control bar is hidden, or when a button is pushed out of its bar by long text, so the tests pass while a user on the phone could not reach the button at all. I want the video player tests to press controls as a finger would: on the visible bar, where the button actually shows. They should also check the return button while recording, and how the battery icon and low-battery warning behave at low and mid charge while charging.

Today this test class drives the player in two ways. It calls `control(vp, "playnext").performClick()` and similar for the bar buttons. It also has its own static `tap(VideoPlayer, long)` that sends a DOWN/UP pair at (100, 100) to `onTouchEvent` to show or hide the bars. `performClick` skips everything that matters on a real screen. It ignores whether the controller is showing, whether the button has width or sits inside the window, and whether touch dispatch reaches it. The resize test even fetches the `resize` field by reflection and clicks it.

The shared base class now gives me the pieces. `touch(View)` checks that the view shows whole in its root window, then dispatches DOWN, holds, and sends UP through the window. `bar(Activity, field)` taps until `isControllerShow` is true and returns the control. `tap(Activity, ...)` moves to the base class too. So I drop the local `tap` overloads and the `SystemClock`/`MotionEvent` imports here. Every button press becomes `touch(bar(vp, name))`. The remaining bare `tap(vp)` calls in the double-tap test resolve to the base version, which takes an Activity. I keep `control(vp, ...)` where a test only reads state, such as `isEnabled()` on `playnext` or the visibility of `record_icon`. Those reads should not force the bars to show.

Going through real dispatch costs time, and that matters for the channel-step test. `touch` idles 10 ms, holds for 50 ms, releases, then idles another 10 ms. The click fires on release, so about 10 ms of the 800 ms tune delay has already passed when the next line runs. Keeping `idle(799)` then `idle(1)` would check the wrong side of the boundary. I move to 780, where it must still play 2741, and then 20 more, where it must have tuned to 2161. That still brackets 800 ms after the last press. I also have to remember that `bar` may tap and idle 400 ms when the bars have hidden. A pending hide can take them away between presses, so a press spaced after `idle(1500)` may include that extra delay. Asserting the channel name right after pairs of presses stays safe, because the channel name updates at once.

Real touches also let me cover paths that `performClick` tests never reached. In the recording test, pressing `return_1` while recording should show the `record_recording` toast and leave the activity running. After recording stops, the same button should finish it. The new assertions pin both halves. The alarm popup's `exit` button also goes through `bar`, which confirms the button can be reached while the popup shows.

For the battery, I change the charging case from 128 + 100 to 173, which should show `battery_charging_2`. I then drop to 128 + 5, which should show `battery_charging_0`, and I check that the latest dialog is not showing. A charging phone at a low level should get the empty charging icon, not the low-battery warning. Whether the level mapping itself needs a fix in the player still needs a look. The test should fix the expected icons either way.

Edge cases: `touch` fails when a label or bar squeezes a button off-screen, which is the point. Native graphics mode, set on the base class, makes text measure as it does on the phone, so those failures are real. The `bar` loop assumes the bars eventually show after a tap. If a screen never shows them, the test hangs rather than fails, so the tap-to-show logic in VideoPlayer has to stay sound.